In the public web page's menu, the "推广奖励表" (id 2) and "客户资料信息" (id 3) entries behave backwards. Logged-in users land on the not-logged-in screen, and logged-out users are sent to the real page. Each entry should show the not-logged-in screen only when nobody is logged in. Shared web-page handling also needs access to each page's owning activity.

In `PublicWapImpl`, the handlers for id 2 and id 3 test `Constants.user!=null` and, in that branch, start `NonloginExceedingActivity` with the matching title. So the guard is inverted: a logged-in user is routed to the non-login screen, and a null user falls into the else branch. The fix is to flip both conditions to `==null`. The else branches keep starting their existing intents unchanged. I check both ids, since the same mistake appears twice.

Separately, each implementation (Public, Index, Home, Oneyuan, LotteryIntroductoryPage) keeps its own `mWebView` field. None of them exposes its activity to `BaseWapImpl`. I drop the per-class `mWebView` and override `getActivity()` in each to return the typed `activity` field. That probably means `BaseWapImpl` now owns the WebView and declares `getActivity()`. The constructors still assign `mWebView`, so I need to confirm that they target the inherited field and that nothing else uses a shadowed copy. A test should check that with `Constants.user` null, ids 2 and 3 open `NonloginExceedingActivity`, and with a user set, they do not.